The XDR decoders across the generated SYMbol API classes, TraySlot among them, store the end offset of an encoded structure in a variable called mystart and cast an int expression to int. This misleads readers. The naming should say what the value is, and the redundant cast should go, with no change in behaviour.

In TraySlot.xdrDecode the code reads a length prefix with xdr.getInt() and adds the current xdr.getPosition(). The result is the position where this structure's encoding ends, yet it is named mystart. Each optional field, tray and then slot, is decoded only while the position is still below that value. Finally xdr.skip jumps past any trailing bytes that a newer peer might have added. The arithmetic is all int, so the (int) cast on the skip argument does nothing. The naming makes the bounds checks look like they compare against a start, which is confusing. I'll rename the variable to myend and drop the cast.

This is purely cosmetic. The comparisons keep their exact form (position < myend), and the skip amount is identical. The same pattern is probably emitted into every XDR class, including Host, Location, Esm, Fan and ObjectRef, so I'll apply the rename uniformly rather than only here. It would also make sense to check whether whatever produces these classes uses the same template. Existing decode tests should still pass, in particular decoding a TraySlot whose length covers extra trailing bytes, which must still leave the stream positioned right after the structure.